On the gift detail screen, tapping refresh after a network error does not restore the screen properly. The gift loads, but the error panel or the loading indicator can stay on screen. After a successful reload, both should be hidden so the gift details are usable again.

Today GiftDetailActivity builds its AQuery with progress(mLinearLayoutLoading) before doInitFindView runs, so the loading view it is given is probably still null. The refresh handler then sets the loading layout to VISIBLE and nothing hides it afterwards. When the reload succeeds, the callback for the libaoone URL replaces the model and calls doInitData, but it never hides mRelativeLayoutError. The fix is to create the AQuery after the views are found. The refresh call should pass aq.progress(mLinearLayoutLoading) so the indicator is tied to the request, and the success path should set the error layout to GONE. I am hiding the error panel in the success callback rather than in the click handler so that it stays visible if the retry also fails.

In the test, the recovery case should assert that rl_netword_error and lay_loading are both GONE once the gift name shows. The test for an emptied gift currently forces surplus 0 through extras. Now that it relies on the server data for gift 102, I should check that the fixture reports surplus 0. The label for an emptied gift also changes from gift_end to gift_none, so any assertion on that text needs a look.